The tea top-list screen registers itself as the callback on the shared TeaTopListener singleton and never unregisters. After the screen is closed, the singleton keeps a reference to the dead activity, which leaks it along with its share popup. A late share result could also touch a destroyed popup. The callback should be released when the screen goes away. A newer instance that has registered its own callback must keep it.

Right now, when the tab pages are set up, TeaTopListActivity assigns an anonymous OnTeaTopListener straight into TeaTopListener.getInstance().mOnTeaTopListener. That listener captures the activity so it can call mNavBarListPopupWindow.setShareParameter. The singleton outlives the activity, so the reference is never cleared and the activity cannot be collected. The fix is to keep the listener in a field, mOnTeaTopListener, and clear the singleton's slot in onDestroy before calling super.

I only clear the slot if it still holds my own listener, compared by identity. Two instances of this activity can overlap: a new one is created and registers its listener before the old one's onDestroy runs. An unconditional null would wipe out the live screen's callback, and its share button would stop getting data. Moving the registration to onResume/onPause is an option I'm not taking, because the pages probably report share data while off-screen given the offscreen page limit. A test should open and close the screen, then check that the singleton no longer points at it. It should also check that a second, still-live instance keeps its listener after the first is destroyed.